In the field editor, changing a field's settings or options through one of the dialogs throws away anything typed in the editor but not yet saved, such as a new name. The status, menu and autosave then work from stale values. Typed edits should survive the dialog.

When a settings fragment reports back, in a callback such as onFragmentInteractionFieldOptions, the activity sets DATA_FIELD to the fragment's OField. It then recomputes the DB status, status bar and menu from that object, and posts an autosave if the field is not new. The fragment's copy probably dates from before the user's latest edits in the activity's own views, so those edits vanish from DATA_FIELD and from what gets autosaved.

I could sync DATA_FIELD from the UI before each dialog opens, but that touches every place a dialog is opened. Calling updateOFieldFromUI() right after the assignment, in both callbacks and before the status update, covers every path back in one spot. I still need to check that it only copies what the activity's views own. It must not overwrite the type or options the fragment just set.

A test should type a name, change a setting through a dialog, confirm, and check that the saved field keeps both the name and the new setting.